The shared-transaction and transaction list fragments keep their inflated layout in a field called `view123`. The name says nothing about what the field holds, and it is repeated across several fragments. Readers have to trace `onCreateView` to learn that it is the fragment's root layout. The field should get a clear, consistent name in every fragment, with no change in behaviour.

In `SharedAllTransactionFragment`, `onCreateView` inflates `fragment_all_shared_transaction` into the public nullable field `view123`. It then builds `PostParseGet`, `GetSharedTransList` and `AllMethods`, calls `initControls()` and returns that same view. `initControls()` looks up `list_shared_trans_all` and `txt_no_data` through `view123!!`. A comment there even has to explain that it reads from `view123`, which shows how little the name conveys. The sibling fragments follow the same pattern: the paid and unpaid shared fragments, plus `TransactionAllFragment`, `TransactionPaidFragment` and `TransactionUnpaidFragment`. Renaming the field in only one place would leave the family inconsistent.

I'll rename the field to `rootView` everywhere and update the comment to match. I'll keep each field's visibility, nullability or `lateinit`, and `!!` usage exactly as it is now, so this stays a pure rename. I'm not refactoring to use the view passed to `onViewCreated`. The field is public in the shared fragments, so I still need to check for outside references and update any I find. No new tests are needed. The existing screens should still find their list and no-data views, and a full project build should confirm that no stale `view123` reference remains.